Several device screens still call shared utility methods by their old names: the toast helper's showText, PreferenceStore.open, and the dialog builder's setCancelable2 and setButtonListener. Update these screens to the current API so the app builds again and keeps the same behaviour.

In this activity the helper names have changed across the project. The 262146 case in handleMessage shows the disconnect toast through ToastHelper's showText, and then it sends message 1 with a 2000 ms delay so the toast stays up before the screen closes. onCreate reads the "hideNavigation" flag from the "setting" store through PreferenceStore.open, with a default of true. I only move these calls to showToast and PreferenceStore.getInstance. The arguments stay the same, so the toast text, the delay and the default do not change. I am not adding wrappers that keep the old names alive, because that would leave two names for the same call.

The same renames are needed in the BTR3, BTR3K, BTR5 and BTR3K-more activities. The BTR3K and BTR3K-more dialog builders also move to setCancelable and setOnClickListener, and Btr5 switches to CommonDialogBuilder and setOnClickListener. I should search for any callers I have missed. A test should check two things: that the disconnect message still shows the toast and finishes the screen after the delay, and that the navigation flag still reads true when nothing is stored.